Marks the user has saved show up on the route and line screens, but the main chart doesn't show them at all. Someone who has saved "锚地" and "码头" opens the app and sees neither on the home chart. When a mark is deleted from the mark list, the main chart should drop it as well, without a restart. The main chart should always match the saved marks: draw every saved mark with its name when the chart loads, and remove a mark from the chart as soon as it is deleted.

Today the only code that draws saved marks is a private showMarkers() in LineActivity. It reads the first line of mapmarkers.json as a JSON array and adds one marker per entry to that activity's own mGarraRio, using the mark's name as the title and its description, or "", as the snippet. MainActivity never calls it. So the main chart has no marks. Its broadcast handler reacts to WATER_LOAD and ship selection, but does nothing on REFRESH_MARKER, so edits and deletions never reach it either.

Copying the parsing into MainActivity would work, but it would leave two readers of the same file to keep in step. I'd rather make showMarkers a public static method that takes the GarraRio to draw on and returns the Marker objects it added. LineActivity then passes its own map, and MainActivity keeps the returned list in a field. The returned list matters for the refresh. When REFRESH_MARKER arrives, MainActivity has to take away exactly the markers it drew before and draw them again from the file. It must not clear every marker on the chart, because the search marker also lives there. One edge case: the method keeps markers added before a parse failure, so the returned list should still hold them, or they would stay on the chart for good. MainActivity also needs to draw the marks once when the chart finishes loading. I still need to check where the other files send REFRESH_MARKER after a delete.

The test should seed two marks and start the main screen. It then reads the chart's markers, through reflection on GarraRio's getMarkers, and checks the titles in the order they were added: "锚地", "码头". Next it deletes the second row in MarkListActivity, confirms the dialog, and asserts that only "锚地" is left on the main chart.